The descriptor-parsing block in AlarmMsgCallback calls TypeDescriptor.parse and getClassName. Those names no longer match TypeDescriptor's current API, so the block drifts out of step with it. It should use TypeDescriptor's present method names and keep the same behaviour: walk the parameter types, count long/double slots, and rebuild array class names.

In AlarmMsgCallback, the loop walks descChars from position 1 until it reaches ')'. It builds a TypeDescriptor for each parameter and stores it in types. It then reads each type's Java-style name twice: once to count "long" and "double" parameters as wide, and once to strip trailing "[]" pairs while prepending '[' to match parameterTypes[index].getName(). The calls to TypeDescriptor.parse(typePos, descChars) and getClassName() use names TypeDescriptor probably no longer offers, since the wider rename across the project moves to parseAt and toJavaName. I only need to change the call sites. I keep the arguments, the loop bounds and the comparisons exactly as they are. That includes the typePos alignment trick for sort 10.

The key assumption is that toJavaName returns the same strings getClassName did. That means "long", "double" and "[]" suffixes for arrays. If it did not, the wide count and the array-prefix rebuilding would silently go wrong. A test should check that a descriptor with a long, a double and an int[][] parameter gives a wideCount of 2. It should also check that the rebuilt name for the array matches Class.getName's "[[I" form.